When a policy is being created, the number of advanced pages shown depends on whether the database is newer than 8.1.5. That decision should use the database product version, and the check should read cleanly without catch blocks that are no longer needed.

Today getNumAdvancedPages narrows the backend object to CtxwsPolicyView. If the object is not being created, it returns 2. Otherwise it asks compareDBVersionTo("8.1.5") and returns 3 only when that comparison gives 1, and 2 in every other case. The call sits inside a try that catches VdbLostConnectionException and VdbSQLException, writes a trace, and falls through to return 2. The trace text already names compareDBProductVersionTo(), so the code and its messages disagree. The intent is clearly the product-version comparison.

I'll switch the call to compareDBProductVersionTo and keep the same threshold: exactly 1 means newer. I'll also drop the try/catch and the fallback return. The product-version call probably doesn't throw those checked exceptions, and I need to confirm that, because the method must still compile without them. Results stay the same: 2 when not creating, 3 when the product version is newer than 8.1.5, 2 otherwise. The exceptions are a lost connection or an SQL error, which no longer quietly fall back to 2. A test should pin down all three outcomes, including a version exactly equal to 8.1.5 giving 2.